The "menu" destination of the main screen still composes nothing, so users cannot reach any settings. I want a working settings list there: a theme choice, switches such as "Show seconds", and rows that open a picker. Flipping a switch should store the value in preferences and take effect on the clock page; for example, turning seconds off should save hide_second and hide the seconds. The switches rely on the shared preference-change handler. At present it does not build with the rest of the app, so the menu cannot use it.

PreferenceChangeHandler is a single Function1 that switches on caseIndex and applies one settings change to ClockViewModel. Kinds 3, 4, 6, 7 and 8 invert the incoming Boolean. Kinds 3 and 4 set an observable field and then save it under hide_line or hide_battery. Kind 8 calls setHideSecond with the inverted value, and kind 5 handles the 24-hour toggle. The remaining kinds do other work. Kinds 0, 1, 2, 9 and 11, plus the default branch, launch coroutines such as StringUpdateCoroutine, MuteClockPrefSaver, ClockPrefSaver, BooleanPrefSaver and FloatUpdateCoroutine in the view model's scope. Kinds 10 and 13 write timer and tomato hide states. Kind 12 saves tomato_vib and then logs a click bundle through ZApp.

The menu I'm building only needs the switch kinds: 5 for 24 hours and the inverting hide_* kinds, with SkinAction and PreferencePickerAction handling the other rows. Nothing in the build constructs the handler with the coroutine or tomato/timer kinds. Those branches pull in classes and helpers (BuildersKt, Intrinsics and the saver coroutines) that probably don't compile in this build. That is what keeps the handler out of reach.

I considered writing working versions of the saver coroutines so every branch compiles. That would mean building machinery no caller uses yet. Instead I'll take the unused branches out of the switch and keep their text verbatim in an uncompiled place. They can then return unchanged once their callers build. The imports only those branches use go with them. The imports for Bundle, ZApp and Objects stay in the file for now, even though nothing left in it uses them.

The default branch currently treats any unlisted index as a Float and launches FloatUpdateCoroutine. I'll make it throw IllegalStateException with the message "kind " plus the index. A handler constructed with a kind it no longer supports then fails loudly on first use and doesn't silently drop the value. The existing failure modes stay the same: a wrong argument type for a kind still throws ClassCastException, and a null Boolean still throws NullPointerException on unboxing.

There is also a call-form problem in the kinds I'm keeping. Kinds 3 and 4 call ValvaRexUi.savePreference as a static method. ValvaRexUi is probably a Kotlin object, so from Java the call must go through ValvaRexUi.INSTANCE.savePreference. I'll switch both calls. The order stays the same: the observable state is set first, then the same value is saved. Whatever setHideSecond and the other view-model setters do internally still needs a check, to be sure they persist into the expected preferences.

On the caller side, ScreenContentLambda has to stop just returning Unit and compose a menu list. Its switch rows pass PreferenceChangeHandler(viewModel, kind) as the change callback, and the 24-hour row reads is24Hour. A Robolectric test should open the settings menu from the launcher and check that the option rows are listed. It should then toggle "Show seconds" and assert that hide_second is stored in the "flip_clock" preferences and that the clock page drops its seconds. That pins down the inversion in kind 8. The test should also confirm that the font row opens the picker over the menu page and that back returns to the menu.